The platform Glide module calls framework and Glide APIs under names that no longer exist or never did: `FrameworkRuntime.from(...).getService(...)`, `registry.r(...)` and `builder.b(...)`. So the module does not build. It should use the real API names, so the host app's Glide config, the URL loader and the disk cache get registered again.

Today `registerComponents` and `applyOptions` get the host's `GlideConfigService` through `FrameworkRuntime.from(context).getService(...)`. They then call `registry.r(...)` to add the `ImageUrl`→`InputStream` loader and `builder.b(cacheFactory)` to set the disk cache. The one-letter names are unclear and are not Glide's public `Registry`/`GlideBuilder` methods. The runtime accessor has also moved to `FrameworkRuntime.get(ctx).get(...)`, as other call sites like the SSL error callbacks now use. I'll switch to `get(...).get(...)`, `registry.append(...)` and `builder.setDiskCache(...)`.

I pick `append` over `prepend` so the loader for the new `ImageUrl` model doesn't jump ahead of any loaders already registered. The order stays the same: the host's config runs first, then our cache is set, then `super.applyOptions`, so the base class still sees the final builder. Other `from`/`of`/`getService` callers in the project probably need the same rename. A test should check that a loaded `ImageUrl` goes through `HttpUrlLoader` and that the disk cache is the app cache dir one.